Several screens no longer build against DateFormatter. They call its date helpers and its text-dialog helper under names the class does not provide. For example, the post feed adapter calls a `timeAgo` method, and the report screen calls `toDate` on a date string. DateFormatter should answer to those names and behave exactly as its existing helpers do, so the app compiles again and dates and dialogs look the same everywhere.

DateFormatter already does the real work. `timeAgoLocalized(Context, String)` produces the localized relative time. The static `parseDateTime(DateFormatter, String)` turns a date string into millis. `formatDate(pattern, millis)` renders a pattern, and `newTextDialog(text)` builds a TextDialogFragment. The callers were written against other names for these: `timeAgo`, `toMillis`, `convertTime`, `toLocalDate`, `toDate`, `format`, `createAlert`, `alertDialog`, `createAlertDialog` and `newInstance`. So they don't resolve. I could rename calls at every site across the adapters and fragments. That touches many files that are already being reshuffled. Thin forwarding methods in this one class are smaller and keep a single implementation behind each behaviour.

Each forwarder must delegate and add nothing. `timeAgo` stays an instance method on the localized form. The parse aliases keep the explicit DateFormatter argument, except `toDate(String)`, which uses `INSTANCE` because the report screen calls it with only the string. I still need to check the remaining call sites for signatures that don't match these. A test should check two things. Each alias should return the same value as its target for one fixed date string, and `toDate` followed by `formatDate("dd/MM/yy", …)` should still give the two-digit day/month/year form.